When a web page URL carries more than one of the display parameters no_head, no_more and status_bar, only the first one found takes effect and the others are silently ignored. Also, if a page's JavaScript asks for a right-hand nav text colour that cannot be parsed, the app crashes. All parameters should apply together, and a bad colour should not take the screen down.

In the URL parsing block, the checks for no_head, no_more and status_bar form an else-if chain. If a URL has no_head, the other two are never read. If it has no_more, status_bar is never read. So a page asking for a hidden head plus a custom status bar loses the status bar. These are independent flags, so each needs its own if. Then mNoMore and mStatusBar get set, and setmStatusBar gets called, whenever their keys are present. Integer.valueOf on a non-numeric value can still throw. I'm leaving that as is here, but it's worth a look.

In setRightTextForJS, the colour string comes from the page. The code already skips empty strings and "#0". Any other malformed value sent to Color.parseColor throws IllegalArgumentException and crashes. I'll catch that exception around the setRightTextColor call. The right text and click listener are still set, and only the colour is skipped. Tests should check that a URL with all three parameters applies all three, and that an invalid colour leaves the text in place without crashing.